Paging in the nearby places list is broken. Asking for more results sends a URL with two page parameters, the one fixed when the search URL was built and one appended later, so the server may return the wrong page. If a fetch is requested while the previous one is still running, nothing loads, yet the page counter still moves ahead and later requests skip pages. On resume, the category spinner is meant to go back to its first entry but keeps its current choice. Paging should request exactly the page the user expects.

Right now the search URL in urlCautare is built with String.format and Locale.US, with latitude and longitude to five decimals and distance fixed at 25. It also carries "&page=%d" filled from CustomApplication.NR_PAG_APROPIATE at build time. There are two variants, the plain one and one with q[category_id] first. The initial fetch passes urlCautare to the NearbyPlaceParserTask unchanged. loadMoreData passes urlCautare + "&page=" + NR_PAG_APROPIATE. So every "more" request carries the stale page from build time and then the new one. Which one the server uses is not something I want to depend on.

The cause is that the page number is baked into a string that gets reused across pages. I will build urlCautare without any page parameter in both variants and append "&page=" + NR_PAG_APROPIATE at each execute call, including the initial fetch. Then the base URL holds only what stays fixed for a search: language, category, coordinates and distance. Each request adds the page it actually wants. I prefer this to stripping or replacing the parameter inside loadMoreData, which would mean parsing the URL string. The Locale.US formatting stays as it is, so decimal separators are still dots. loadBackData probably builds its URL the same way and needs a look to make sure it also appends the page only once.

The second problem is in loadMoreData. It increments NR_PAG_APROPIATE before checking whether getNearbyPlaces is null or FINISHED. When a task is still running, the fetch is skipped but the increment stays, so the static counter runs ahead of what is on screen. I will keep the increment where it is and decrement in an else branch when the fetch is skipped. Moving the increment inside the branch would also work, but ListPlaces, Blog, IwasHerePlaces and TwitterPosts share the same shape. Giving all of them the same else-decrement keeps them uniform. The comment saying the counter can move ahead needs rewriting, because it will no longer be true. The counter is static and shared, so this only holds if nothing else changes it between the increment and the decrement. On the UI thread that should be the case.

In onResume, NearbyPlaces.mCategorySpinner.setId(0) changes the view's id rather than its selection. That was clearly not intended, and it may break lookups by id. setSelection(0) is what resets the category. It may trigger the spinner's item-selected listener, and that could start a reload. The listener in NearbyPlaces needs a look to confirm this does not cause a duplicate fetch or a page reset I don't expect.

A test should check that the first request URL contains exactly one page parameter, equal to NR_PAG_APROPIATE. A load-more with no task running should produce one page parameter at the next number. A load-more while a task is running should leave NR_PAG_APROPIATE unchanged. With a non-zero category, q[category_id] should still come first. After resume, the spinner's selected position should be 0 and its id unchanged.